CodingRegion is harder to read than it should be. Several of its methods copy fields into short local variables with opaque names before doing any work: convertToProtein does this, toString does it, and so does the legacy-parameter conversion, which also has a local that shadows the parameter field and temporaries named things like bla, csnew and ctnew. These names hide what the values mean and add lines that do nothing. The class should read directly in terms of its fields and meaningful names. Its behaviour must stay exactly as it is, including the precedence of legacy parameters and the existing exceptions.

Right now convertToProtein copies className, paParameters, precondition and timeToLive into the locals ctn, paPaParam, pcond and ttl. It replaces paPaParam with the converted legacy parameters whenever the parameter array is non-null, and then hands the four values to ProteinFactory.createProtein. toString(int) makes the same kind of copies, into actiontype, pcond and ttl, before it builds the padded text. The private converter declares a local Object[] parameter that only mirrors this.parameter. It then fills arrays called bla, and for the cell-type case it uses csnew and ctnew. None of these copies protects against anything. The fields are read once, there is no concurrency concern here, and the aliases just make the reader map names back to fields.

I'll remove the pure aliases so the code reads the fields directly. In convertToProtein one local is still needed, because the action parameters can be swapped for the converted legacy ones. I'll keep that local and name it actionParameters. The comment stating that a non-null legacy array wins over paParameters, even when paParameters is also set, must stay accurate: the null check and the overwrite stay exactly as they are. In the converter, bla becomes values, csnew becomes typeOfCell, and ctnew becomes stimuliStrength. The Float at index 1 is probably a stimulus strength for ChangeTypeOfCellProteinActionParameters, but I should confirm that against the constructor's parameter names. Renaming the locals is better than adding getters or restructuring the branches. The duplicated float-array loop in the ChangeChemicalConcentration and DivideCell branches could be pulled into a helper, but that goes beyond a readability pass, so I'll leave the branch structure alone.

Edge cases to preserve: toString still throws NullPointerException when precondition is null, because it still calls precondition.toString(padding+2) directly. The documented behaviour says so and I'm not fixing it here. In the converter, class names are still compared with equalsIgnoreCase. A non-Float element still throws ClassCastException on the cast. The cell-type branch still reads only indices 0 and 1, so a shorter array still fails with an index exception. Dropping the shadowing local doesn't change semantics, because the unqualified parameter now resolves to the field with the same value.

The same cleanup fits elsewhere. Precondition has cthr/nei and neighbour/thresh aliases, and its toString has misleading indentation under the for loop. DevelopmentPropertiesPanel copies jtProperties into a misspelled local and names width, height and depth as speed, size and total. A couple of other classes compute an unused String s or summary. I'll tidy those in the same spirit, and in AutomaticGP the @SuppressWarnings("unused") on main can go once the unused summary local is gone. I should check the remaining files for similar dead locals.

Tests should pin the behaviour down rather than the names. convertToProtein with a null parameter array should pass paParameters through to the factory. With a non-null array it should use the converted parameters even if paParameters is set. toString(n) should produce the exact padded text, and it should still throw with a null precondition. Converting a ChangeTypeOfCellProtein region should carry the cell type and the float value into the right constructor arguments, and a Divide region with a non-Float element should still throw ClassCastException.